Several screens import RxJava classes under aliases that hide what they are. In the invoice details screen, ObservableFilter is imported as FlatMappedObservable, so a plain filter reads like a flatMap. ObservableMap is renamed MappedObservable and io.reactivex.Observable is renamed Observable2 here and in the preorder product, preorder payment and feedback form screens. Anyone reading or changing these observable chains first has to decode the aliases, and the FlatMappedObservable one actively suggests the wrong operator. These imports should use the real class names, and the streams should behave exactly as they do now.

The invoice details activity currently builds its streams by constructing RxJava operator classes directly, under renamed imports. getInvoiceUrl wraps the address field's touches in FlatMappedObservable, which is really ObservableFilter and passes only MotionEvent.ACTION_UP. It then wraps that in MappedObservable, which is ObservableMap. downloadInvoice filters RxActivityResult results on Activity.RESULT_OK the same way. getEvents maps save-button clicks into an InvoiceDetailsEvent that reads the name and address field texts. Its declared return type is Observable2, which is just io.reactivex.Observable. The logic is fine. The names are the problem, and FlatMappedObservable is plainly wrong because nothing here flattens.

The fix is to import ObservableFilter, ObservableMap and Observable under their own names and use those names in every signature and constructor call. I could rename FlatMappedObservable to something more accurate, such as FilteredObservable. But that keeps a layer of indirection, and the aliases buy nothing: none of them resolves a clash that I can find in these files. I could also rewrite the chains with the fluent .filter and .map operators. That is a larger behavioural-looking edit, and it belongs in its own change. Here I only want the names to stop lying.

The same Observable2 alias appears in the preorder product fragment, the preorder payment fragment and the feedback form activity, and the MappedObservable alias appears in the two preorder fragments. I'll do those together, including the Observable2.merge calls, so the codebase uses one spelling, and other files probably carry the same aliases too. The main edge case is a name collision. Before dropping the alias on Observable, I have to check that no file also imports another class called Observable, such as java.util's. If one does, the alias was there for a reason and that file needs a different treatment. I'll leave the unrelated aliases, such as PlaceDetailsSource and EqualityPredicates, alone in this change. They probably deserve their own look.

Since nothing should change at runtime, successful compilation is the main check, including the overrides still matching their view interfaces. Still, a small test is worth adding. It should pin down that getInvoiceUrl emits once per tap, on ACTION_UP only. It should also confirm that downloadInvoice ignores non-OK results and that getEvents emits the current field texts on each save click, so a later move to the fluent operators can't quietly change the filtering.